The Robolectric test helpers for the handle screens can only reach a screen one way: start the main screen, open the Interact tab and tap a tile by title. A new test for the online form needs more than that. It must sign in and then fill, submit and find a form under My business. That means starting from other tabs or views of the main screen and tapping buttons such as "提交" by their text. It also means reaching rows of a long form list that are not yet on screen. Without this, the online-form flow cannot be tested end to end.

Today `openTile` does four things in one go. It starts the server stub and marks privacy as confirmed. It builds `MainActivity1`, clicks `R.id.thirds`, and waits until `find` locates the titled tile in `R.id.interact_list` and the `R.id.recyclerView` has items. Then it clicks the tile, tears the main screen down and returns the next started screen. The tab id and the way the target view is found are both fixed. A test that needs to go to My business through another tab cannot reuse any of that setup.

I'll move the body into a general `fromMain(int tab, Function<Activity, View> target, Class<T> screen)`. It keeps the same start-up, the same wait on the target and the recycler, and the same teardown. `openTile` becomes a one-liner over it, so existing callers behave as before. I prefer a function that takes the main activity over a second hardcoded helper per destination, because the wait-and-teardown dance must stay identical. Duplicating it would invite drift. The wait still also requires `R.id.recyclerView` to have items, so any tab used with it probably needs that list loaded. That needs a look when it is first used elsewhere.

Two smaller helpers follow. `press` finds a view by text anywhere in a screen's decor view and clicks its clickable ancestor. The form's submit button is then simply "提交". `row` currently only waits for a view holder at the position. Rows past the first screenful, like row 7 of the eight-row form, may never be laid out, so the wait would not end. Scrolling to the position first fixes that without harming rows already visible. The online-form test exercises all of this: it logs in and opens the tile again, submits empty to get the required-field toast, then fills, picks and attaches through far rows.